The lifecycle tracker and its callbacks build collections and weak references from raw types. This causes unchecked-conversion warnings and forces manual casts when listeners are iterated. The code should be type-safe with generics, and behaviour must stay exactly the same.

The tracker's constructor creates listeners as a raw LinkedList, wrappedWindows as a raw HashMap and visibilityListeners as a raw CopyOnWriteArrayList. The callbacks class does the same thing. It assigns raw WeakReference instances to currentActivityRef, copies listeners into a raw LinkedList, walks them with a raw Iterator and casts each element to ActivityStateListener. The field declarations are probably already parameterized, so the diamond operator lets the compiler infer the element types. That removes the unchecked warnings without restating the type arguments. Once the iterators are typed Iterator<ActivityStateListener>, the explicit casts on next() can go.

I am not changing the copy-under-lock pattern or the null-skipping loop, because rewriting them as for-each loops would be a separate change. There are other raw usages further down the callbacks class, and they need the same treatment. No runtime behaviour changes, since erasure makes the bytecode the same. The check is a clean compile with no unchecked warnings. The existing lifecycle tests should still pass unchanged.